The CmtSw entity lets callers change its serial number through setCmtSwSno, even though that number is the entity's primary key. A silently re-keyed entity breaks lookups such as findByCmtID. Changing the key should be refused with an error, and the stored record should stay intact.

Right now the bean's setCmtSwSno just assigns the new value. Because cmtswsno is the primary key, assigning a different number leaves the entity under an identity it was never created with. It could even collide with another row, such as C2's 1001 in the test. I'll have the bean throw an IllegalStateException whenever the incoming value differs from the current one. Setting the same value stays allowed, since the container or create path may still call the setter with an unchanged key. I'm not dropping the setter from the remote interface, because other code probably still calls it.

Through the remote interface the client should see a RemoteException. I expect the container to wrap the bean's runtime exception that way, but I still need to check how this test server does it. The test in CmtSwHomeTest tries to set C1's serial to 1001. It should expect a RemoteException, then confirm that findByCmtID("C1") still returns 1000. The existing updates, like the version change, should keep working afterwards.